Users whose email domain contains a hyphen, such as an address at my-company.com, cannot sign up because the email check rejects them. Password reset rejects the same addresses. Both forms should accept hyphenated domains and stay consistent with each other.

In `emailAreValid`, the pattern allows hyphens in the local part. After the `@`, though, the first label is limited to `[a-zA-Z0-9]+`, and the tail after the dot to `[a-zA-Z0-9.]{2,}`. So for an address at my-company.com, the label matches "my", then hits "-" where a dot is required. `find` returns null and the address is rejected. A hyphen later in the domain is also mishandled: the tail stops at the hyphen, so `find` returns only a truncated prefix of the address. I still need to check how `emailFind` and `repeatEmailFind` are compared further down. `ResetPasswordViewModel.sendEmailToResetPassword` uses the identical regex, so it has the same problem and must change the same way.

I'll add `-` to both domain character classes rather than switch to a different validator. That keeps the pattern's shape and the two checks in sync, and avoids other changes in behaviour. The pattern still isn't anchored and still tolerates leading or trailing hyphens, which is acceptable here. Tests should confirm that both an address at my-company.com and one at mail.my-host.com are accepted, with `find` returning the full address, and that an address with no `@` is still rejected.